The "sales for period" report overstates figures when an invoice has more than one return or correction document. If two later documents refer back to the same invoice and touch the same product at the same price, that invoice line is counted once per matching document. Sold quantity, sales value and discount are all inflated, while the returned amounts look right. The report should show each invoice line's sales once, with all of its returns and corrections added together next to it. This matters because the report feeds per-customer and per-location sales figures.

The report query starts from invoice documents d1 and their lines ad1, limited by period, work units and the invoice types tipF, tipFI, tipFS and tipFR. It then LEFT JOINs raw Dokument d2 / ArtikalDokument ad2 rows where d2.original equals d1.idDok and the product and prodCena match. The outer query sums ad1.kolicina, the ad1 value, the ad1 discount, and the ad2 counterparts, the values and discounts with the %valuta% conversion, grouped per customer and product.

The problem is the join's cardinality. Every ad2 row that satisfies the join condition produces its own copy of the ad1 row. With two follow-up documents for the same invoice, product and price, sum(ad1.kolicina), the ad1 value and the ad1 discount are all doubled. The ad2 sums are correct because each ad2 row appears once. So the invoice side gets multiplied while the return side looks fine, which is exactly the reported symptom.

I can't simply add DISTINCT or divide by a count, because the sums are over numeric values that can legitimately repeat. The clean fix is to collapse the ad2 side to one row per join key before joining. I'll use a derived table that groups Dokument/ArtikalDokument by d2.original, sfrProizvod and prodCena. It will expose summed kolicina, an iznos equal to the summed kolicina*prodCena, and a rabat built with the same CASE on d2.tip that the outer query uses today. I'll alias the derived table ad2 so that sum(ad2.kolicina) in the select list keeps working unchanged. The outer ad2 value becomes sum(ad2.iznos) and the ad2 discount becomes sum(ad2.rabat), each still followed by %valuta%. The conversion now applies to a pre-summed amount instead of each row. For a multiplicative rate taken from d1 that gives the same total, though I should confirm what %valuta% expands to.

Edge cases: when no follow-up document exists, the LEFT JOIN yields NULLs. sum() ignores NULL, as before, but I'll wrap rabat in coalesce(…, 0) so the discount expression stays well defined. The ad2 discount CASE keeps its ELSE 0 inside the subquery. Document types outside the four named ones therefore contribute zero discount but still count toward quantity and iznos, as they did before.

Other places need checking. The placeholders %tipF%, %tipFR%, %tipFS% and %tipFI% now also appear inside the subquery. The code that fills them in must replace every occurrence, not just the first. Code further down appends to upit, such as GROUP BY, ORDER BY or extra conditions. It probably doesn't reference d2 directly, but if it does, that reference will break because d2 only exists inside the derived table now. The same goes for the other report variants in this dialog that may use the same raw join.

A test should build one invoice line and two separate return documents pointing at it, for the same product and price. It should assert that the sold quantity, value and discount equal the single invoice line's figures, and that the returned quantity, value and discount equal the sum of both returns. A second case with no returns should confirm that the ad2 columns stay empty or zero and the invoice figures are unchanged. A third case with a foreign-currency invoice should confirm that the converted totals match the previous behaviour for a single return.